OnRecyclerItemClickListener crashes with a NullPointerException if a touch reaches the RecyclerView before its gesture detector is assigned. Touches that arrive before setup, or when no detector is ever set, should be ignored quietly rather than crash, since registration order is easy to get wrong.

Today both touch callbacks hand the event straight to gestureDetector.onTouchEvent, and the field's doc comment says it must be assigned before the first touch because neither callback checks for null. So any touch that reaches onInterceptTouchEvent or onTouchEvent while the field is still null throws. Where the field is assigned probably still needs a look. I'd rather make the listener tolerant than try to force every caller to assign it at the right moment.

I'll wrap both calls in a null check and rewrite the doc comment to say the field may be unassigned and is skipped while null. onInterceptTouchEvent keeps returning false either way, so RecyclerView still owns the gesture, and the robust PatchProxy early-return paths stay as they are. A test should send a MotionEvent through both callbacks with no detector and expect no exception, with onInterceptTouchEvent returning false. It should also check that once a detector is assigned, it receives the events.